The date pickers on the clock-on screen and across the work, leave, travel, go-out and notice screens each hard-code the same start and end timestamps. Their selectable date range should come from one shared definition, so that it stays consistent and can be adjusted in a single place.

In ClockOnActivity the time picker calls setRangDate with the literals 946656000000L and 4070880000000L. The same pair is copied into TravelActivity, WorkStatisticsActivity, LeaveActivity, GoOutActivity, YcTextActivity and the notice edit activities. LeaveActivity even writes it with a lowercase l suffix. One comment calls it 2000 to 2099 in UTC+8. Any change to the range means hunting down every copy, and a missed one leaves pickers with different ranges.

I'll put two named values, PICKERSTARTTIME and PICKERENDTIME, in the existing Constant class in com.meltenex.mkdg.common. Each picker then imports Constant and passes them. I'm keeping the numeric values exactly as they are, so today's behaviour does not change. A later range change becomes a one-line edit. Other pickers in files I haven't touched probably still need a look for the same literals. A test only needs to confirm that the picker's range still runs from 946656000000L to 4070880000000L.